The GraphQL operation classes import Apollo's JsonWriter under the opaque alias g_2, so every serializeVariables signature reads as an unexplained name. The JsonWriter type should appear under its real name across all operation classes, so the overrides are readable and easy to match against Apollo's interface.

Right now this mutation, PasskeyRegisterVerifyMutation, and its sibling operations such as LogEventMutation, FriendsQuery and UploadCreateMutation import com.apollographql.apollo3.api.json.JsonWriter with an alias, g_2. The serializeVariables override then takes a writer typed as g_2 and passes it straight to the variables adapter's toJson. It is unclear why the alias exists. Nothing in these files appears to clash with the name JsonWriter, so the alias hides the type without buying anything. I drop the alias and write JsonWriter in the signature. I'm not adding a typealias or a wrapper, because that would keep the same indirection.

Behaviour doesn't change. The type is identical, so the override still matches Apollo's contract, and the adapters still receive the same writer. The no-variable operations keep their empty bodies. I apply the same edit to every operation file. Afterward I need to check that no other file still refers to g_2, because any leftover use would fail to compile. A test only needs to confirm that the project compiles and that the serialized variables for a mutation like this one are unchanged.